In the graph demo, clicking on the display with Alt or Shift held does nothing visible. The handling for those clicks exists but never gets the events. Alt-click should add a node and print the new node count. Shift-click should move the newest node to the clicked point. That point must be right even after the view has been panned or zoomed. Both behaviours need tests so they stay working, including the case of a zoomed display.

RunViz attaches only a VizControlListener to MyDisplay, so the modifier-click logic in VizMouseListener is probably never reached. In the Shift branch the listener reads e.getX() and e.getY() and then stops, so nothing is placed. The first fix is to register a VizMouseListener on the display next to the control listener, passing it the graph and the visualization.

For placement, setting the raw mouse coordinates on the item would only be right at identity zoom and pan. Instead I convert through the display, using getAbsoluteCoordinate on the event's source Display, then look up the visual item for the node at nodeCT. I set its position with PrefuseLib.setX and setY, which also set the start and end values, so the node should not slide back toward its old place. Then I repaint. I am assuming nodeCT is the newest node's index; that still needs a check against how the Alt branch updates it.

The tests go in RunVizTest. For Alt-click, I swap System.out for a buffer, restore it in a finally block, and assert that the node count rises by one and that the trimmed output is exactly the new count. For Shift-click, I first zoom the display by 2 around the origin, so a screen-coordinate bug would fail. I click at (400, 300) and compare the newest item's x, y, endX and endY against the display's inverse transform of that point. I do the click and the assertions on the event thread, synchronized on the visualization, so a layout pass cannot move the node in between.